The factory interface for model loaders is being renamed project-wide to `LoaderFactory`, and the registry's `append` now expects that type. The asset URI loader's stream and file-descriptor factories still declare the old interface. They need to keep registering and behaving exactly as before under the new name.

In `AssetUriLoader`, both `FileDescriptorFactory` and `StreamFactory` implement `ModelLoaderFactory` for `Uri` keys, together with `AssetFetcherFactory`. `ModelLoaderRegistry.append` now accepts a `LoaderFactory<? extends Model, ? extends Data>`. So these two nested classes must implement `LoaderFactory` with the same type arguments (`ParcelFileDescriptor` and `InputStream`), or they can no longer be passed to `append`. That is a compile-level break rather than a behaviour change. I'm swapping only the interface name. The `AssetManager` field, the constructors and the `AssetFetcherFactory` side stay as they are, and the generic parameters keep their current shape.

I could keep `ModelLoaderFactory` as a deprecated alias that extends the new type, but a clean rename keeps a single name in use. Every other implementer still needs a look, along with `MultiModelLoaderFactory.append`, which the registry forwards to. A test should register both asset factories and check that a `Uri` lookup still returns working stream and file-descriptor loaders.